The music-score upload screen for a course (UpdateMusicCourseActivity) still depends on the old shared audio and common packages for permissions, uploads, the photo picker, dialogs, HTML helpers, list spacing and the score presenter contract. Those packages are being retired, so the screen has to run on the replacement modules instead. Users should notice nothing different. Loading, refreshing, deleting and binding scores must work as before. So must the confirmation dialog with the coloured count, the camera permission request, photo capture and upload, and the result reported when the screen closes.

The activity is the view for the music score contract. It implements the contract's score view interface and an index-provider interface used by its adapter, and drives a MusicScorePresenter. It asks the presenter for scores when it starts and on swipe refresh, deletes a score from the adapter's delete button using the id in the view's tag, and binds the selected ids as a comma-joined string. It also shows a confirmation dialog whose message is HTML with the selected count in a coloured font tag. It requests CAMERA with request code 101 before opening the photo picker, and uploads the picked file through an upload manager. In onDestroy it releases the picker and uploader and reports finishRequested to the score course manager. Every one of these collaborators except MusicScoreContract and MusicScorePresenter comes from the old app.core packages.

The need is a package migration, not a behaviour fix. The replacement modules use different names for the same roles. The presenter exposes loadMusicScore, removeMusicScore and bindMusicScore in place of getMusicScores, deleteMusicScore and bindMusicScores. The view interface is MusicScoreContract.MusicScoreView, and the index interface is IdIndexLookup. The permission manager is RuntimePermissionManager, which takes a PermissionCallback that returns PermissionModel2 entries. The picker is ImagePicker, with setDisableCamera, setListener and an onPicked callback. The uploader is OssUploadManager with setCallback and OssUploadCallback. The dialog is ConfirmDialog with ConfirmDialogListener. HTML parsing goes through AppUtils.getHtmlHelper(), spacing uses UniformSpacingDecoration, and the close notification goes to MusicCoverUploadManager.notifyUploadResult.

I am switching the activity directly onto the new APIs rather than keeping thin adapters that forward the old names. Forwarding shims would keep the retired packages alive, which is the thing we want to be rid of. The call sites are few and each one maps one to one, so renaming them in place is the clearest option. I keep the arguments unchanged: courseId, the joined courseMusicText, the score id from the tag, the dpToPx(3) spacing, CAMERA with "上传乐谱需要照相机权限" and 101, and the "1".equals(disableCamera) flag. That way the contract with the server and the user-facing text stay as they are.

There is one spot where behaviour could drift. The old dialog chain calls setTitleVisible(true), and the new ConfirmDialog builder probably has no such setter, so I drop that call. I still need to check that ConfirmDialog shows the title by default, or "上传乐谱提示" could disappear. The dialog must still be non-cancelable and must not close on an outside touch, and binding must still happen only in onSubmit. I also need to confirm that AppUtils.getHtmlHelper().fromHtml parses the font colour the way the old helper did. For the close path, the meaning of finishRequested is unchanged: true only after a successful bind, false on back or on the empty-cid exit. notifyUploadResult has to read it the same way.

Other code has to move in step. The adapter, constructed with this as the index provider, probably now expects IdIndexLookup. The presenter must call back through MusicScoreView, so the activity's overrides have to match that interface's method set. I still need to look at whether the new interfaces rename any callback this class overrides outside these hunks. The upload callback's onProgress keeps its signature, and I leave the "onOutFile-->" log text as it is.

A test should check the following. Starting with a course id calls loadMusicScore, and refresh calls it again. The delete button calls removeMusicScore with the tagged id. Confirming the dialog calls bindMusicScore with the joined ids, and cancelling does not. A CAMERA grant opens ImagePicker, and a denial does not. onDestroy releases both the picker and the uploader and passes the correct finishRequested value to notifyUploadResult.